In the colour picker dialog, the white swatch cannot be seen. It sits on the dialog's white background, so users cannot tell it is there or pick it on purpose, even though white is the default. Every swatch, white included, should stand out visibly on the open dialog, and a test should check this.

Right now the test helper `pick` types text into the dialog's EditText. It then walks every View in the decor and clicks each one that has a click listener and a ColorDrawable background of the wanted colour, and finally presses the positive button. The fix in ColorPicker puts a grey background on the swatch row with margins around each swatch. The new test in TextTest then has to find the white swatch, draw the decor to a bitmap, and check for white in the middle and grey one pixel outside each edge. So the swatch lookup has to work outside of `pick`.

I'll pull that lookup out into a static `swatch(content, color)` helper that returns the first matching view, and have `pick` call `performClick` on it. Returning the first match, rather than clicking every match, is fine because each colour should appear once among the clickable swatches. The EditText gets a grey background but has no click listener, and the row gets grey too but is not clickable, so the listener check keeps both out. If nothing matches, `get()` throws, which is a clearer test failure than silently clicking nothing.